In the client networking setup, the casino result and notice handlers each copy the current screen into a local variable before checking whether it is a casino screen. The detour adds noise and requires an extra import. The cleanup should make those checks read directly while keeping the same behaviour: results and notices are delivered only while a casino screen is open and are dropped otherwise.

Right now both `result` and `notice` schedule work on the client thread with `Minecraft.getInstance().execute`. Inside, each reads `Minecraft.getInstance().screen` into a local `Screen screen` and then pattern-matches it against `CasinoScreen`. That local is used once and exists only to feed the `instanceof`. It is also the only reason the `Screen` import is there. A Java pattern match can take the field read directly and still binds `casino` to a single read of the field. The behaviour doesn't change: a null screen or any non-casino screen fails the match, and the payload is still ignored, as the comments say.

I'll inline the read in both handlers and drop the `Screen` import, after confirming nothing else in the file still uses it. Pulling the lambda body into a shared helper would be the alternative, but the two handlers call different methods (`onResult` and `onNotice`), so that isn't worth it. Tests should still pin down that each payload reaches an open `CasinoScreen` and is dropped when no casino screen is open.